The SDK's floating button never appears during play. The game's show and hide UI calls do nothing, so the button is neither put on screen nor taken away. It should be shown while the game runs, on resume and after sign-in, and removed when the game pauses.

Today showMelrarelUI only returns early when uiShown is set and otherwise does nothing. hideMelrarelUI has an empty body. FloatingView is built at initialize, but nothing adds it to windowManager. The floating test works around this by calling windowManager.addView itself. I want FloatingView to own its showing through a method that adds itself with layoutParams, but only when getParent() is null. A second add of an attached view probably throws in WindowManager, and a resume right after sign-in could ask twice. showMelrarelUI sets uiShown only when lifecycleHelper exists, so an early call made before initialize does not block a later show. hideMelrarelUI calls destroy and always clears uiShown. Otherwise a pause followed by a resume would hit the early return and leave the button off screen.

I still need to check that onPause and onResume actually route to these methods. The test now relies on that. The test should stop adding the view by hand. It should assert that after onPause the view has no parent, that showMelrarelUI gives it one, and that a pause followed by a resume restores it before the exit path destroys it.